The account wrapper factory here, and several other factories and helpers, still build and return a type named MenuHostHelper. That name is shared with the androidx menu helper, so readers and tools can easily mix the two up. Every use of this wrapper type should move to the separate name MenuHostHelperHost and keep working exactly as it does now.

Right now AccountStorageModule_ProvideWrapperFactory implements Factory<MenuHostHelper>. Its get() casts the pds provider's value to XDataStore, takes a value from the account data store executor factory, and casts the priority-inheriting provider's value to SidecarCompatHost. It then passes all three to a MenuHostHelper constructor whose trailing (short[]) null only chooses the overload. The same type also appears in AccountDataPdsWrapper_Factory, the migration service factory, ForegroundStateCapture_Factory, ProtoDataStoreFactory's file storage, the downloader's writeFile, and the PdsWrapper executor lambda. A partial rename would break types between those places, so I rename it everywhere at once and leave each factory's logic alone.

I'm switching the import, the Factory type argument, the get() return type and the constructor call. The risky part is overload choice. Each call site relies on a typed null (short[], char[], byte[]) to pick its constructor, so the renamed class still needs to be checked for those same signatures. The PdsWrapper lambda also reads providerToLifecycleContainers as an Executor, and that field needs to stay on the renamed type. Files I can't see yet may import the old name, so I'll search for them. A test should confirm that get() returns an instance of the new type built from the XDataStore, the executor and the SidecarCompatHost. It should also confirm that ProtoDataStoreFactory still accepts that instance as its storage.